ComponentBundle is declared against types with unclear short names (f_2, r_2, e_2, n_2, d_2, k_2), so nobody can tell what it wires together or build it from the real image-loading classes. I want it expressed in terms of the actual Coil and Kotlin runtime types, with the same construction behaviour, so the wiring is readable and other code can create it directly.

Today ComponentBundle keeps four constructor arguments as fields (fileSource, settings, codec, clock) and builds one dispatcher per bundle from fileSource, codec and clock, leaving settings out. The Companion has a constructor that takes a marker argument, ignores it, and delegates to the private constructor, and the bundle's own Companion is built with null. The trouble is only the types. From how they are used, they match Coil's ImageLoader, SystemCallbacks, RequestService and Logger, the dispatcher is a MemoryCacheService, and the marker is Kotlin's DefaultConstructorMarker. I am retyping the imports, fields and constructor to those classes and keeping the logic the same. The dispatcher still gets fileSource, codec and clock in that order, and settings is still only stored. The other files are getting the same treatment, for example PluralCategory moving to Intrinsics and StringsKt, and BmpDecoder moving to the media3 Extractor API.

I am deliberately keeping the field names, even though "codec" for a RequestService and "clock" for a Logger read oddly. Renaming them is a separate change with its own risk. The Companion's Javadoc still mentions k_2 and probably wants updating as well. The new AppComponent interface has no members, so nothing else has to be implemented. A test should build a ComponentBundle from real Coil instances, check that construction succeeds and that the dispatcher is created, and check that the Companion can be reached.